In the note editor, tapping an existing audio clip while a recording is running starts playback and leaves the recording in an unclear state. The recording should end first and its clip should go into the note body. Also, when starting a recording fails, the editor should return to the normal menu instead of staying stuck on the audio panel.

Today `play` sets `isCurPlaying`, hides `mMenuPanel` and shows `mAudioPanel`, and it never checks `mRecorder`. A clip tapped mid-recording therefore runs on top of a live recorder, and the recorded clip probably never lands in the body. The IOException branch of the recording start only logs and toasts "录音出现异常", so the recorder keeps its partial state and the panels stay wrong. In that branch I call `destoryRecord()` and then restore the panels: menu visible, audio panel gone.

I could discard the recording or block playback while recording. Ending it through `stopAudio()` is better, because the existing stop path already inserts the clip, so the user loses nothing. I guard on `mRecorder != null && mRecorder.isRecording()` so normal playback is unaffected. A test should grant RECORD_AUDIO, start recording, wait for "00:01", and tap an existing clip. It then checks that the body holds two clips and that the panel shows the tapped clip's time.